ScheduleInPreviewDelegate extends a base class with an unclear short name, f.c.a.b, and overrides a method called a. This does not match the adapter-delegates library's public AdapterDelegate API. The delegate should extend and override the library's real, readable types and methods so it compiles against the library and is understandable.

Right now the delegate subclasses f.c.a.b<ScheduleInPreviewItem> and overrides a(parent), which inflates item_schedule_in_preview with attachToRoot false. Those names don't match the public API of the adapter-delegates library. Nearby code has the same pattern: itemTouchHelper.B, the contracts' a and c, and the ViewPager listener's b and c. Those are being changed to startDrag, createIntent/parseResult and the page-change callbacks. So the fix here is the same. The class should extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename a to onCreateViewHolder, with the body unchanged.

I'm writing the base class fully qualified, as DrawingContract does. Whether to also add an import can wait. The other required overrides of AdapterDelegate, such as isForViewType and onBindViewHolder, probably also carry short names further down the file. They still need a look and the same renaming, or the class won't compile. A test should check that the delegate creates the item_schedule_in_preview holder from the adapter without attaching it to the parent.